NodeSplitter's group-masking hook is still written against the old flagged-node type, which no longer matches the visitor's group hook. Masked groups should keep being deferred and skipped, with their leaves never collected, after moving to the new group type, so that splitting keeps working.

Today shouldVisit takes a FlaggedNode and tests this.mask against g.flags. When the bits overlap, it appends the node to deferred through ByteUtil.append and returns false, so the visitor never enters the masked group. The surrounding codec2 code is probably moving groups over to GroupNode, which carries its classification in a kind field instead of flags. Once ElementVisitor's hook takes GroupNode, this override no longer matches it, so with its @Override annotation it stops compiling. I'll retarget the signature and the import to GroupNode and test against g.kind. The masking logic stays as it is, and I won't add a translation layer from kind back to flags.

This assumes kind is a bitfield compatible with mask. If it's an enumerated value rather than bits, the bitwise AND would match the wrong groups. I need to check how kind is defined and where mask gets its value. ByteUtil.append also needs to accept a GroupNode, and deferred's element type may need to change with it. A test should cover two cases. A group whose kind overlaps mask ends up in deferred and none of its leaves are visited. A group whose kind doesn't overlap mask is traversed as usual.